When a work-log entry fails to upload on the add-log screen, the screen just stays open with no message, so the user can't tell that the entry wasn't saved. Show a clear failure notice in that case. Also, the empty-field warnings pass a raw duration instead of a standard toast length.

Today the add screen in GZRZ_Add checks that the subject field Et1 and the content field Et2 are not empty. If either is, it shows a toast, passing 3000 as the duration. That isn't one of the toast length constants, so the framework probably just treats it as some length it wasn't asked for. When the upload's result comes back, the handler refreshes ZlglActivity2_1.listact and calls finish() on success. There's no else branch, so on failure nothing happens and the user is left looking at the same form.

I'll add an else that shows "上传失败！" with Toast.LENGTH_LONG and leaves the activity open, so the user can retry without re-entering text. I'll also swap the 3000 durations for Toast.LENGTH_LONG, to match the same cleanup in the calendar screens. A test should check that a failed response produces that toast and that the activity isn't finishing. It should also check that blank fields still produce their prompts.